The community test that posts a reply under my own comment ends by removing that reply, but it does so by calling the delete sheet's confirm handler directly. That never exercises what a user actually does. They tap the more mark on their own reply, a bottom sheet opens that quotes the comment, and they choose 取消 or 删除. 删除 then asks for a final 确定. The test should walk that real path, check that cancelling leaves the reply in place, and check that only the confirmed delete removes it. That way a broken sheet or confirm dialog fails the test.

Right now the reply part of the test finds the posted reply at position 1 in the sheet's adapter. It checks that the reply text is "好的，周末坐高铁去。" and that the count reads "共2条回复". It then builds a DeleteCommentClickListener with the sheet, the reply and index 1, and calls onConfirmClick. It waits for the adapter to drop to one item and closes the sheet. So the deletion logic runs, but the more icon, the bottom sheet, its content line, its cancel button and the final confirmation dialog never get a finger. A regression in any of them would go unnoticed, and the class comment only says a reply is sent, not that it can be taken back.

I'll drive the UI instead. The reply list is the sheet's sc_recycler_view. For each of tv_cancel and then tv_delete, I scroll to position 1. I wait until its view holder exists and its sc_iv_more has a nonzero height, request that rectangle on screen, and tap it. I then wait for a dialog fragment in the sheet's child fragment manager whose chosen button has laid out. I assert tv_content reads "评论内容：" followed by the reply text, and tap the button. After either tap that dialog must be gone, and the adapter must still hold two items. The reply is not removed yet, because 删除 only opens a confirmation.

The confirmation is a CommonDialog the detail activity adds under the tag "PostDetailActivity". So the loop also asserts that this tag is present exactly when the button pressed was tv_delete. That pins down that 取消 opens nothing further. After the loop I fetch that CommonDialog, check its confirmButton reads "确定", and tap it. The existing wait for one item and the close step stay as they are.

Some details need care. The second pass has to scroll and look up the holder again, because the sheet may rebind after the first dialog closes. That is why I re-find the more view each time rather than keeping the old one. Checking the button's height instead of just the fragment's existence avoids tapping a view that hasn't been laid out. Looking for the dialog in the sheet's child manager and the confirm in the detail's manager follows where each is probably added. I'll verify that against the sheet and PostDetailActivity before relying on it.

Beyond the test body, the imports change. CommonDialog comes in from the xinhuasdk dialog package, and DeleteCommentClickListener is no longer used, so its import goes. RecyclerView, Rect, View and DialogFragment are probably already imported for the earlier steps, but I'll check. The class comment gains a note that the reply sheet deletes the reply again.